The related list at the bottom of detail pages is still wired up on its own. It has its own cover, name and summary binding, its own image loading with placeholder and error images, and its own click handling that opens the detail class. The same row and image logic is copied in the route list fragment and the base list screen. Because of this the copies can drift apart in how covers look and how taps open detail pages. I want the detail screen's related rows and its main cover to use the same shared row and image behaviour as the rest of the found/list screens.

In BaseDetailActivity, the method that sets up the related section builds a BaseQuickAdapter over item_list inline. It sets tv_item_name and tv_item_summary and loads the cover through Glide, bound to the activity, with common_image_small_default as both placeholder and error image. On click it puts the row's "id" into a Bundle and calls Utils.goToOtherClass with detailClass. showCover repeats the same Glide chain for the detail's own cover. PageTwoFragmentXian and BaseListActivity carry near-identical copies. FoundChildFragmentXian already has showImage and open(context, item, detail), which the ListView path uses, so it is the natural home for a RecyclerView version as well.

I'll add a static rowsAdapter(rows, detail) to FoundChildFragmentXian that binds the same three views, uses showImage, and on click calls open(view.getContext(), rows.get(position), detail). Here the related setup becomes a single call passing related and detailClass, and showCover delegates to showImage. The Glide import goes, and FoundChildFragmentXian gets imported. I prefer this to a shared base adapter subclass, because the callers differ only in the list and the detail class, and a factory keeps them to one line. The same helper then serves PageTwoFragmentXian with a null detail. In BaseListActivity, onRowClick and openDetail go through open, but its own adapter stays, because that row also fills tv_item_info.

I still need to confirm two things. With a non-null detail, open should still land on detailClass with "id" in the bundle, as goToOtherClass did before. showImage should keep the same placeholder and error images. showImage takes only the ImageView, so Glide is probably no longer bound to the activity's lifecycle, and I should check that. The adapter also captures the list reference it is given, so related must be the list that later updates mutate rather than replace. A test should check that tapping a related row opens detailClass with that row's id, and that a missing cover shows the default image.